The store-and-forward manager has two faults. First, when a transfer fails and a handle object is passed in but holds no storage handler, the handler is never released. Second, rebuilding LDB rows can pull in field values that belong to other transfers. Both should be fixed so handlers are not leaked and rows are not corrupted.

In the failure path, after recovery errors are ignored, the code releases the storage handler only when episHandle is null. The intent is that a handler borrowed from the caller's handle must not be released. But a caller can pass a non-null handle whose get() returns null. In that case the handler was acquired locally and nobody else owns it, so it leaks. I'll widen the condition to release whenever episHandle is null or its get() is null. A test should cover all three cases: no handle, an empty handle, and a populated handle. Only the populated handle should keep its handler alive.

In the row-rebuild loop over transferData2, each entry's row and column numbers are used without checking which transfer it belongs to. Probably the array can hold values from several transfers. I'll skip entries whose getTransferSequence() differs from transferSequence. The alternative, filtering where the array is fetched, may touch other code, so I'd rather not rely on it. A test should mix values from two sequences and check that the rebuilt rows contain only the current transfer's fields.